On the 沪深 market boards, the up/even/down share counts freeze at whatever they were on first load. When the market moves on while the board is open, the counts never refresh, even though the page is meant to refresh on a timer. A user watching the board sees stale breadth figures.

The shown board should follow the market while it stays open. The market tests should also check this. They should confirm that the counts match the market some minutes later, and that each index shows its change and percentage rise from the previous day's close, not only its price and name.

In `MarketFragment.initRefresh`, the `TimerFragmentHelper` is built and then given `onCreate` and `onFragmentShown`. The comment there says lifecycle calls made before the helper exists are skipped by null checks. The trouble is that `onResume`, which starts the helper's timer, has usually already run by the time `initRefresh` is reached. That call is lost, so on a page that is already resumed the timed refresh probably never starts and the counts stay as first loaded.

The fix I want is small. After `onFragmentShown`, call `timerFragmentHelper.onResume()` when `isResumed()` is true. I also want the comment to say that an already resumed page hands the call on here. The alternative is to build the helper earlier, in `onCreate` or `onResume`. That cuts against the comment that the helper exists only from `initRefresh` on, and against the lazy-loading shape of `BaseLazyFragment`, so I would rather forward the missed call. If the page is not yet resumed, the normal `onResume` should still reach the helper. I should check that the helper copes if its `onResume` is called more than once.

The test today has one `stubMarket()`, which reads the start minute from the `cyvivio.stub.minute` property, defaulting to 120. I need the same table at a later minute. So I will split it into an overload that takes the minute, and keep the no-argument form delegating with the property value.

`checkBoard` currently counts up, even and down shares inside its ranking loop, using `counts && counted.contains(...)`, and then matches the bracketed text. I will move that counting into a static helper that takes the shown text, the data and the counted markets, so it can run against the later table too. That helper will also strip empty "[]" entries before matching, since empty bars probably sit between the count texts in the text dump. The ranking loop then only looks for the best riser. The counts check still runs only when `counts` is set.

While I am in `checkBoard`, I will also assert the index's change and rate. The change is the minute price minus the previous close, formatted with a sign to two places. The rate is `rise(idx) * 100` with a sign and a percent sign. For 上证指数 the expected values are +92.54 and +2.20%.

The new end of `boardsShowTheIndicesCountsAndRankingsOfTheMarket` keeps the `StubServers` returned by `signIn`. It turns the tab `ViewPager` back to item 0, pushes the stub ten times, and builds the table for the start minute plus ten. It then uses `awaitTicking` until the 沪深 page's text holds the counts for markets 1, 1001, 1008, 7 and 5001. The wait has to tick because the update only comes from the timer, not from anything the test triggers directly.

Related fixes follow the same idea of pages that stay open but do not update: a block's constituents list, pushed watchlist rows, and a re-sorted watchlist cache. Those get their own tests.